Two planned-order behaviours need fixing. First, the paging endpoints for inbound planned orders and for outbound retreat orders must return only orders of the requested orderType; a warehouse holding both purchase and production orders, or purchaseRetreat and outsourceRetreat orders, should not have them mixed into one filtered page. Second, the duplicate-EAS-number check on generating a planned order should only care about live orders of the same organization. Once an organization's order is cancelled, it must be able to reuse that platform number, even while another organization has a live order with it. A second live duplicate must still be refused with "EAS单号已存在".

Both problems show up through the planned-order endpoints: generatePlannedOrder and page under the inbound planned-order path, and generateRetreatOrder and page under /v1/csOutPlannedOrder. The page requests already accept an orderType alongside the warehouse code, so callers expect filtering. The symptom is that one warehouse's orders of a different type can come back too, so the orderType condition probably never reaches the query, or gets dropped in one of the two services. I still need to check both page implementations, because the inbound and outbound sides likely build their conditions separately.

For the platform-number check, the rule I want is: refuse only when a non-cancelled order with the same platform_order_no already exists for the same organization. The current lookup probably keys on the platform number alone, or handles the result loosely. A single-row lookup is fragile when one number legitimately maps to several rows: a cancelled one and one belonging to another organization. Scoping the lookup by organization and skipping cancelled status keeps the intended rule and removes the ambiguity. I'd rather do that than turn the check off for cancelled orders by special-casing the first row found, because which row comes back first is not something I want to depend on. The organization presumably comes from the logic warehouse's organization_name, so I need to look at how generatePlannedOrder resolves it.

In the paging test, the second order of each pair needs its own platform number, S-F9. Reusing one number within the same organization would trip the duplicate check and the test would never reach the page call. The retreat orders need stock with batch B1 to draw on, which the stock helper provides. The duplicate test sets up a second warehouse, L11, and gives it organization name PL4-OTH, so the two organizations really differ. It then cancels the first order directly in the database, since cancellation is not the behaviour under test.

The tests should pin down three things. Each filtered page contains exactly the requested type, checked with containsExactly on the orderType values. After cancel, a foreign live order and a resubmission, the rows for S-E10 in id order are PL4-ORG/cancel, PL4-OTH/wait_audit, PL4-ORG/wait_audit. And submitting the same order once more is refused with exactly "EAS单号已存在", so the relaxed check still blocks a real duplicate within one organization.